Several small buttons can't be drawn. The restart blocks in ui.lambdas (ActionLambda, LabelLambda, StyledLambda) look up ButtonSpecFactory by name for round icon buttons and icon-plus-label buttons, but the class offers nothing under the names they use. Those blocks fail whenever they re-run.

The factory needs to supply the buttons those blocks expect:
- a round icon toggle that shows whether it is selected,
- round icon buttons in the home, secondary and plain colours,
- a filled button and an outlined button, each with an icon and a label.

Each should use the theme's button colours and be callable from the existing Java call sites.

Right now the companion of ButtonSpecFactory ends with the code-challenge helper. That helper returns the verifier unchanged for q8.a.PLAIN. Otherwise it returns the SHA-256 digest, Base64-encoded as URL-safe with no padding and no wrapping. The companion has no composables, yet the restart blocks in ui.lambdas name this class for six small buttons. ScreenComposables, which is Java, also calls ButtonSpecFactory.renderHorizontalButton as a static method with a Composer, a changed mask and a defaults mask. That call has nothing to resolve to, so I need to add these functions to the companion. Each must be @JvmStatic and @Composable, with default parameters the Java side can skip through the defaults mask: iconSize 28, enabled true, isSelected false, and an empty event.

Two of the six already exist as top-level functions in app.media.ui (MediaScreensKt): renderActionButton in the home colours and renderFilterChip in the secondary colours. I won't copy their bodies here. I'll forward to them with the same parameter order so the two places can't drift apart. The other four are new drawing code.

The selection toggle needs colours the theme doesn't have. ButtonColors has nothing for a selected or unselected state. I'll add activeColor and inactiveColor at the end of ButtonColors, since its comment says field order is the contract. Because every parameter is a long bound by position, the constructor, equals, hashCode and toString all have to change together. Otherwise two swapped colours would compile and run unnoticed. AppTheme then passes Palette.indicatorActive and Palette.indicatorInactive as the last two arguments, so a selected control matches the active indicator. The toggle draws a CircleShape Button on backgroundSecondaryColorHome and tints its icon with activeColor when isSelected is true, inactiveColor otherwise.

The plain round button uses containerColor, disabledBackgroundColor and iconTintColor. The labeled filled button uses backgroundColor, textColor and their disabled forms. The labeled outlined button uses outlinedTextColor and outlinedDisableTextColor. The round buttons get zero content padding so an icon of iconSize dp sits inside the circle without Material's default padding pushing it aside. The labeled ones put 8 dp between icon and label.

For edge cases: the toggle sets no disabled container colour, so a disabled toggle probably falls back to Material's default for that slot. I'm leaving that as is for now. The icon tint still follows isSelected while disabled, so a disabled, selected toggle keeps the active tint. The ButtonColors fields are raw longs. I'm relying on the `.color()` extension to turn them into Compose colours the same way Color(x.toULong()) does elsewhere, and that conversion is worth a look. Any other Java caller of these functions will also depend on @JvmStatic and on the order of the default parameters, so I shouldn't reorder them later.

Tests should check several things:
- The toggle's icon tint changes between activeColor and inactiveColor with isSelected.
- Two ButtonColors instances that differ only in activeColor, or only in inactiveColor, are neither equal nor hash-equal.
- AppTheme's instance carries the indicator colours in those two slots.
- ScreenComposables.ToggleButton reaches the toggle with its defaults resolved to size 28, enabled and unselected.
- The two forwarding functions render exactly what the media versions render.